The key-to-label lookup on DataServer is called getKameByKey, a misspelling of "name" that makes the helper hard to find and read. Every device size and category label across the app should go through a correctly spelled lookup. The displayed text must not change.

Right now DevListAdapter builds each row's name from two getKameByKey calls. One maps dev_size against DataServer.getDev_Size() and the other maps dev_category against getDev_Type(). The two results are joined with no separator, and the type line is brand plus model. "Kame" is probably a typo for "Name", which sits next to getBrandNameByKey. I'm renaming it to getNameByKey so the pair reads consistently. I'm not adding a wrapper or keeping a deprecated alias, because then two spellings would live side by side.

The rename has to cover every caller together or the build breaks. That includes MasterHomeFragment, AddDevActivity, SubmitOrderActivity, AddOilActivity, RentDevActivity, ApplyAdActivity, BuyDevViewHolder, SolicitInfoActivity, and the DataServer declaration itself. A search for getKameByKey should come back empty. Only the name changes, so arguments and concatenation stay the same. A test should check that getNameByKey returns the same label the old method gave for known size and category keys, and that the adapter's row text is unchanged.